The observer that shows and hides the movie player's controls is written against classes and methods with unclear short names (d_2, b_2, o_2, and calls like n, N, i, e0, a) instead of the public ConstraintLayout and transition APIs. Nobody can tell what it does without guessing, and it probably does not build against the libraries the project uses. It should use the real, readable APIs and behave exactly as it does now: the same fade of the main controls, the same 300 ms duration, and the same fallback that forces them visible. Its observer type should also accept a null state, as the collections screen's observer now does.

Today the observer ignores a null state, a null fragment binding and a null controlContainer. Otherwise it builds a constraint set from `playerControl.underParent`. When the player view model reports `visible` false and `paused` true, it sets `mainControls` to VISIBLE for SHOW_CONTROLS and GONE for any other state. It then starts a 300 ms delayed transition on `underParent` and applies the set. In every other case it forces `mainControls` VISIBLE and applies the set with no transition. All of that logic is fine. The problem is that it goes through names I can't read: `d_2`, `c.x.b_2`, `c.x.o_2`, and the single-letter methods.

From the way they are used, the mapping is clear. `d_2` is a `ConstraintSet`, `n` clones from a layout, `N` sets visibility, and `i` applies to a layout. `b_2().e0(300)` is an `AutoTransition` with its duration set to 300. `o_2.a` is `TransitionManager.beginDelayedTransition`. I am choosing the androidx transition classes over the framework `android.transition` ones. That keeps the code on the same support stack as `androidx.constraintlayout` and the rest of the fragment. It also probably matches what the `c.x` package pointed at. I will keep the 300 duration as a literal rather than introduce anything new.

The override already takes `FragmentState?`, so I am also making the observer's generic `Observer<MoviePlayerViewModel.FragmentState?>`. The class declaration then agrees with `onChanged`, the same way the collections `TransitionStateObserver` now declares `Observer<FragmentState?>`. The early returns stay as they are. The null-state, null-binding and null-controls paths still do nothing. The `lifecycleScope` focus job keeps being dropped when the fragment is destroyed.

The observer reaches into `fragment.viewModel` and `fragment.playerViewModel`. `MoviePlayerFragment.viewModel` is becoming non-private alongside this, and I should still check that `playerViewModel` is reachable from this class. A test should cover four cases. With the player hidden and paused, SHOW_CONTROLS makes `mainControls` visible and any other state makes it GONE. When the player is visible or not paused, the controls always end up visible. A null state or null binding leaves the layout untouched.